A main form table can only have one child table today. Building the first child works, but building a second child of the same main table breaks, apparently on the foreign key. A main record often needs several detail tables, for example an order with both line items and payments, so each child should build without trouble and get its own foreign key. Deleting a main record should then remove the matching rows in every child table, as it already does when there is only one child.

In `FormTableDefineService`, building a child table looks up the main table's definition through `findTableDefById(mainTableId)` and creates a foreign key named `"FK_" + mainTable.getTableName()`. The key links the child's relation field to the parent's `ID` column and cascades on delete but not on update. Because the name comes from the parent, every child of one main table asks for the same constraint name. Constraint names probably have to be unique within the schema, so the second child's build fails or collides with the first child's constraint.

I will name the constraint after the child instead, as `"FK_" + table.getTableName()`. Each child has its own physical table name, so the key name is unique, stays the same when the child is rebuilt, and can be found from the child alone. I could add a counter or the relation field name to the parent-based name, but a counter changes with build order, and the relation field is often the same across children (for example `ORDER_ID`), so neither is as clean. Very long table names could push the key name past the database's identifier length limit; that was already true with the parent's name, but it is worth checking. Databases built before this change still have keys under the old parent-based name. I need to check whether any rebuild or drop code looks up a key by name, and make sure it uses the same child-based name.

The existing test in `FormDefJobsTest` reads `DELETE_RULE` for `FK_DM_FD_MAIN` from `INFORMATION_SCHEMA.REFERENTIAL_CONSTRAINTS`. It has to look for `FK_DM_FD_CHILD` instead, and should still expect `CASCADE`.

A new test should build a main table with two children that both use `ORDER_ID` as the relation field. It should check that the second child's build returns success, insert a parent row with one row in each child, and delete the parent through `/oldFormDataAction/delByIds.do`. Both child tables should then be empty, which shows that each child got its own key and that each key cascades.